The movie poster adapter loads its images through calls with single-letter names (g_2.b, .a, .c, b_2.ALL) and a listener whose two callbacks are both called a. Nobody can tell what each call does, which makes the image loading code hard to read, review or change. The same unclear style shows up across the other list adapters. The image loading should use Glide's normal, readable API, with the same behaviour as today: same thumbnail ratio, fade, disk caching and target view.

Today loadImage in PeliculaAdapter chains g_2.b(context).a(url), attaches an anonymous com.b.a.h.d listener, then calls .a(0.5f), .c(), .a(b_2.ALL) and finally .a(holder.image). The listener has two overloads both named a. One takes a com.b.a.d.d.b.b drawable and a j target. The other takes an Exception. Both return false, so the loader still handles success and failure itself. Every step is unclear unless you already know what the letters mean. That is the whole problem. Nothing is functionally broken.

I am mapping each call to its Glide 3 name. That gives Glide.with(context).load(url), then listener with a RequestListener<String, GlideDrawable>. Its callbacks become onResourceReady and onException, with Target<GlideDrawable> in place of j. After that come thumbnail(0.5f), crossFade() and diskCacheStrategy(DiskCacheStrategy.ALL), then into(holder.image). The imports switch to Glide, DiskCacheStrategy and Target. A different loader or a rewrite would change behaviour, and this task should only restore readability. One detail matters here. The channel and detail adapters have an extra bare .a() that becomes centerCrop(). This chain never had that call, so I must not add centerCrop here, or posters would start cropping. Both callbacks must keep returning false.

The same renaming applies to ChannelAdapter, DetalleAdapter, SerieAdapter and EventAdapter. There the RecyclerView overrides (getItemCount, onBindViewHolder, onCreateViewHolder) and the Volley types (StringRequest, Response.Listener, VolleyError, getParams) get the same treatment. Everything has to compile against the real library signatures at once. A check should pin down that posters still load into holder.image with the 0.5 thumbnail and the cross-fade, and that a failed URL leaves the view as Glide handles it, since the listener does not consume the error.